The tools screen logs an "enter" usage record only once, when it is first created. Every time the user leaves it for another screen, such as NewFourActivity, an exit record is logged, but coming back logs no matching entry. The enter records should be logged each time the screen becomes visible again, so enter and exit counts stay paired.

Right now `loadModular(this, "工具，"+modular+"（进入）")` runs in the setup path right after `attachView(this)`, so the enter record fires once per activity instance. The comment on `onPause` already says the exit record fires every time another screen covers this one, not only when leaving. After a round trip to NewFourActivity and then leaving, we get two exits and one enter. I'll move the enter call into an `onResume` override so it mirrors `onPause`. On first launch, `onResume` follows creation, so that initial entry is still logged once and not twice.

I guard on `lModularPresenter != null` in case `onResume` ever runs without the presenter set up. The attach-before-load ordering that the setup comment relies on probably still holds, because attach happens during creation, which comes before resume. A test should open the screen, start NewFourActivity, come back, and check that enter and exit calls alternate with equal counts.